The privacy settings screen no longer builds against the app's current helpers and generated bindings. It still calls the old notification-permission checker, the old navigator instance, renamed view ids, the EventBus helper's old accessor and the activity launchers of the state settings pages. Worse, three privacy switches save the wrong cached user field after the server accepts the change: phone search, QR-code search and personalised recommendations. The screen should build again, and each switch should update exactly the cached flag it controls, so the rest of the app sees the state the user actually chose.

Right now, in `PrivacySettingActivity`, each privacy switch posts one parameter through `viewModel.postRequest`. On success it writes a value into `UserInfoServiceManager.instance` and sets the switch. Three of those writes go to the wrong field. The `mobile_searchable` branch calls `setVipUseEnable`. The `qrcode_searchable` branch calls `setMobileSearchable`. The `individuation_recommend` branch calls `setVipRightsEnable`. So turning on QR-code search changes the cached phone-search flag, and the real QR-code-search and recommendation flags never change locally. Those branches look like copy-paste from some other screen. They need to match the parameter each one sends: `setMobileSearchable`, `setQrcodeSearchable` and `setPersonaliseRecommend`. For `clothoid_searchable` the field is already right, but it is probably exposed as a property now, so I assign `isClothoidSearchable` directly.

The rest of the work is getting the file to compile against what the project provides today. The notification check moves to `NotificationManagerCompat.from(this).areNotificationsEnabled()`, the standard AndroidX call. The register fragment is changing the same way, so the app seems to be dropping the custom checker everywhere. This check appears in three places: the initial fill from `userInfo`, `onActivityResult` for request code 1000, and `onResume`. I keep their behaviour as it is. In the initial fill the push switch still requires both the system permission and `isPush == 1`. `onResume` and `onActivityResult` still follow the permission alone. Opening the notification settings goes through `Navigator.openNotificationSettings(this)`. Route pushes go through `NavigatorManager.push`, which the more-settings screen already uses for `remark_page`. That covers `permission_setting`, `friends_Location_Authorization_page` and `block_list_page`.

Several binding ids have been renamed in the layout: `tvVisibleGroupRange`, `tvVisibleRange`, `rlPermissionsSetting` and `viewTool`. I should check the layout XML to confirm these names. A stale id would only fail at compile time, but a wrong guess could bind the listener to a different view. EventBus registration moves to `EventBusHelper.getInstance()`. Registration still happens before `initData`, and unregistration still happens in `onDestroy`, so no update events are missed and the bus does not hold onto a finished activity. The state stream and state group pages are opened with `StateStreamSettingActivity.start` and `StateGroupSettingActivity.start`. The `-1` guard that blocks navigation until the current value is known stays in place.

`MMKVHelper.getValue` gets an explicit `<Int>` type argument. The default `0` probably no longer pins the generic type on its own, and the vibrate switch reads `key_im_vibrate_status` from the "user_info_domain" store.

One alternative I considered is keeping thin local wrappers named after the old helpers, which would make the edit smaller. I'm not doing that. The other screens are moving straight to the new APIs, and wrappers would keep two names alive for the same job. Leaving the wrong setters in place and only fixing compilation is not an option either, because that keeps saving the wrong data.

Edge cases: if the request fails, the switch still reverts to `!isOpen` and the cache is left alone. Only the success path writes, and now it writes the right field. Tests should check three things. First, a successful toggle of each switch changes only its own cached flag, for example QR-code search changes `qrcodeSearchable` and leaves `mobileSearchable` alone. Second, a failed request leaves the cache unchanged. Third, the push switch follows the system permission after resume.